Restoring a job from the archive screen only changes it on the device. The server still has the job as deleted, so a later sync may bring it back as deleted, or other devices never see it restored. A restore should also reach the server.

Right now ArchiveViewModel.restoreJob only calls jobRepo.updateStatus(jobId, ACTIVE) inside viewModelScope. Nothing tells the backend. BackendSyncWorker builds jobs from server DTOs, setting status from the DTO, so a server copy still marked DELETED probably overwrites the local restore on the next sync. I'll inject JobApiService into ArchiveViewModel and call updateJobStatus(jobId.toString(), ACTIVE.name) after the local update. Doing it in the ViewModel is simpler than adding a queued repository path, though that may be worth a look later. The call goes in a try/catch so a network failure leaves the local restore in place instead of crashing the coroutine. I also drop the `deleted = status == JobStatus.DELETED` assignment in both job-building branches of the worker.

Adding a constructor parameter means the Hilt factory and the generated component wiring change too. The component should pass singletonCImpl.jobApiServiceProvider.get() alongside bindJobRepoProvider.get(). A test should check that restoreJob updates the repository status, calls the API with ACTIVE, and keeps the local change when the API throws.